Tearing down the ads does not always clean up. The banner created for playback, and its popup window, can survive when the controller is destroyed, because cleanup depends on a display flag. That banner also requests the wrong ad unit. Destroying the ads should always dismiss the popup and release whichever banner exists, and the playback banner should use the intended unit.

Today destroyAdMob destroys mAdView only when mDisplayAds is true and the view exists. But mAdView can be built in two places: the in-play initializer that also creates the PopupWindow around mAdViewInflater, and initAdMob. That initializer probably never sets mDisplayAds, so its banner is never destroyed. Its popup is never dismissed either, which can leave a window attached after the activity is gone. The same initializer passes AD_UNIT_ID to setAdUnitId, while the banner unit meant here is BANNER_1_ID.

I will make the banner in that initializer use BANNER_1_ID. In destroyAdMob I will first call hideAdsmobInPlay to dismiss the popup, then destroy mAdView whenever it is non-null, whatever mDisplayAds says. I reuse hideAdsmobInPlay rather than writing new dismiss logic, so both paths share one teardown. I still need to check that it copes with a null popup, since destroyAdMob may run when no network meant nothing was built. A test should call destroyAdMob after each init path, checking that the popup is no longer showing and that nothing throws. It should also call destroyAdMob when no ad exists.